In the PAI services grid with multiple selection, clicking a row's planning button can open the weekly planning of a different service: the handler takes whichever row the listbox reports as selected, not the row whose button was clicked. Rows ticked that way, or whose planning has just been edited, can also fail to stay selected in what Salva reads, so changes may not be saved. The button should always open its own row's planning, and that row should stay selected for Salva.

Today onOpenPianificazione reads caribellb2.getSelectedItem(). The renderer's listener adds the clicked row to the selection in multi-select mode and then sends the event with no data. getSelectedItem probably returns the first selected item, not the one just added. So once another row is already ticked, the window opens the wrong planning. The fix starts in the renderer: it passes the Listitem as the event's data. The handler prefers that data when it is a Listitem and falls back to the selected item otherwise, so callers that send no data keep working.

Salva reads the selection from the list model. The renderer ticks the row through listbox.addItemToSelection, and I can't count on that reaching the ListModelList selection, so the handler adds the row's dbr_from_grid object to the model's selection itself. scriviPianificazione has a subtler problem. When the row is a Hashtable (a Map), putting the new PIANIFICAZIONE_PAI changes its hashCode. A hash-based selection set then no longer finds the row, so it silently drops out of the selection. To avoid that, I remove dbr from the model's selection before changing it, and add it back after model.set puts it back at its index. ISASRecord rows probably don't have this hashing issue, but treating both kinds the same way is simpler and does no harm.

A test should build a real listbox with a SeldelorListModel and several Hashtable rows, with one row already selected. It should send the event from another row's button and check that that row's planning opens. After the planning is written, the test should check that the row has the new value and is still in the model's selection. It should also check that the row that was already selected stays selected.